The core general event bus still uses the old `app.model` event base type and a custom lifecycle-scope helper. The rest of the app's event buses now share the `event.ActivityEvent` base. The core bus needs to move onto that shared base so connection-state events are typed consistently with the others. Its listener callback should also say plainly that the internet connection state changed.

`CoreGeneralFlowBus.initListener` reads `events` through `ModuleFactory.readOnly` and keeps only `GeneralEvent` instances. For each one it calls `listeners.onEvent(event.payload)`, and it launches the collection once in `owner.scopeOfLifecycle`. `ActivityEvent` now lives in the `event` package, and `GeneralFlowBus` and `PublishCoroutine` already import it from there. `GeneralEvent` extends `event.ActivityEvent` and carries a `ConnectionState`, so this bus has to type `events` against the same base. Otherwise `filterIsInstance<GeneralEvent>` would be filtering a different hierarchy. I use androidx `lifecycleScope` instead of `scopeOfLifecycle` because `GeneralFlowBus` already does. I should still check that the helper had no extra behaviour, such as a different dispatcher. I'm also giving the parameters and the callback clearer names (`internetListener`, `lifecycleOwner`, `onInternetStatusChanged`).

Every implementer of `InternetListener` now has to implement `onInternetStatusChanged`. Any caller passing named arguments to `initListener` probably needs updating too. Each call still adds another collector. An event emitted with no collector is dropped, as `PublishCoroutine` notes. A test should check three things. A `GeneralEvent` reaches the listener with its payload. Other `ActivityEvent`s are skipped. Nothing is delivered after the owner is destroyed.